In the application class, the one-time dependency setup casts the Hilt-generated component to `ApplicationEntryPoint` and then casts that result to `AppComponent`. This double cast is confusing, and it adds a needless dependency on `ApplicationEntryPoint`. The setup should get its dependencies straight from the app component, with the same behavior as today.

Right now, when `dependenciesInitialized` is false, the code sets the flag first. It then takes `componentManager.generatedComponent()`, casts it to `ApplicationEntryPoint`, casts that to `AppComponent`, and reads the app config, kernel manager, remote config and Crisp manager providers from it. Only the final `AppComponent` type is ever used, so the middle cast to `ApplicationEntryPoint` does nothing. If the component does not implement that interface, the middle cast can also fail where a direct cast would not. That middle cast is the only reason the `di.ApplicationEntryPoint` import is there.

I am casting the generated component straight to `AppComponent` and renaming the local to `component`, since `typedValue` says nothing. Then I am dropping the unused import. The flag still goes up before any lookup, so a failed cast is still not retried, and `super.onCreate` still runs on every call. I should check that `ApplicationEntryPoint` is not needed anywhere else before I remove it. A test should confirm that all four fields are filled after `onCreate`, and that calling `onCreate` a second time does not look them up again.